Running the archive adaptation command a second time on the same instance, or calling controllo after a run, reuses a database connection that has already been handed back, so the later work talks to a released connection. Separately, regenerating a table of a subclass ignores the columns of inherited fields, even though creating the table adds them. Each run should get a usable connection, and regeneration should treat inherited columns the same way creation does.

In the adaptation command, the connection is looked up only when desc is non-null and con is still null, and then kept in con. At the end of run it is released through releaseConnection(desc, con), followed by releaseAllResources, but con keeps pointing at the released object. Any later run, or a controllo call on the same instance, then skips the lookup and works on a connection that is no longer ours. The fix I prefer is to clear con right after releasing it. That keeps the intended sharing, where run reuses a connection that controllo left in con, while a released connection is never reused. Dropping the con == null check and looking up on every call would break that sharing. I also want the comments to describe this lifecycle.

The second problem is in the regeneration path. It builds campiNuovi from getFieldDescriptions, but creaTabella builds columns from getFieldDescriptorsInHeirarchy. For a class with a superclass, regeneration probably sees the inherited columns as no longer in the repository, so they are missing from campiComuni and their data may be lost. I'll switch regeneration to the hierarchy list and update the note in creaTabella, which then only singles out controllo as the method that uses getFieldDescriptions. Whether controllo should also change needs a separate look.

Tests should cover two cases. First, two consecutive runs, or a run followed by controllo, must each get a freshly looked-up connection. Second, regenerating a subclass table must keep the inherited columns and their data.